In the advanced search results screen, the code that shows or hides the "no record found" message casts the view to TextView just to change its visibility. The cast is unnecessary noise and keeps an import alive. Clean this up without changing behaviour.

In the response handler, when the server returns code 200, AdvanceSearchResult reads the "data" array. If the array is empty it shows no_record_found_tv; otherwise it hides that view and takes profile_id from the last element as lastUserId for the next scroll page. Both visibility calls wrap findViewById in a TextView cast. setVisibility is defined on View, and findViewById already gives back something that accepts it, so the cast adds nothing. It also means the view must stay a TextView in the layout, or the cast fails at runtime.

I'll drop both casts and call setVisibility directly on the findViewById result. That looks like the only use of TextView in this file, so the android.widget.TextView import can go too. I should compile to confirm nothing else here needs it. Behaviour is unchanged: the empty array still shows the message, and a non-empty one still hides it and updates lastUserId. A quick check is a search returning no results, then one returning results.